StampView still relies on the old flat `databinding.ViewStampBinding` and the `resources.Drawables`/`resources.Colors` aliases. Those do not fit the courses_common module's packaging. The view should bind its layout and look up its stamp images and label colors from the module's own generated classes. That way it builds alongside the rest of the migration.

Today StampView inflates its layout with ViewStampBinding from a bare `databinding` package. Its private StampSize enum pulls images and colors from `resources.Drawables` and `resources.Colors`. FULL maps to stampFull for both, and OTHER maps to stampPartial for both. The surrounding work moves course code under `com.jalnenex.idioms.courses_common`, where the view-binding class for view_stamp lives in the `courses_common.databinding` package and uses `com.jalnenex.idioms.R`. The old imports therefore no longer line up with where things are generated.

The direct fix is to import the courses_common ViewStampBinding and use R.drawable and R.color. I would rather not add another alias object, which would just be a second layer to keep in sync. The enum's pairing has to stay the same: FULL is stampFull image with stampFull color, and OTHER is the partial pair. I still need to check that the resource names stampFull and stampPartial actually exist as drawable and color entries in R. A test could inflate StampView and check that each StampSize resolves to valid resources. It should also check that binding finds ivStamp, tvPercent and ivFlyingStamp.